In P41ComUSBControlModule.excuteCommand, the local variables use cryptic or underscore-prefixed names (`_handler`, `re`). This makes the NAK/ACK retry logic harder to read than it should be. They should get plain, descriptive names that match the project's conventions. Behaviour must stay exactly the same: retries, parameter handling and the ACK check.

Today excuteCommand fetches the handler into `_handler` and starts a reply string `re` at "(NAK" so the loop runs at least once. It resends while the reply is "(NAK" and fewer than three attempts have been made. It sends the bare command when the parameter is null or empty, and otherwise appends the parameter with no separator. Finally it treats "(ACK" as success. With a null handler nothing is sent, `re` stays "(NAK", and the result is false. The logic is fine. The names are the problem: `re` reads like a regex or a typo, and the leading underscore fits no local-variable convention. The same underscore/`e1` cleanup probably belongs in sibling control modules too.

I'll rename them to `handler` and `reply`, and update the inline comment that mentions `re` so it stays accurate. I'll leave the misspelled `excuteCommand` and `parmeter` alone, because they are part of the method signature and interface, and renaming those would reach callers. A test should check that behaviour is unchanged: a null handler gives false, a handler that answers NAK is called at most three times, and an ACK reply returns true.